The details screen presenter still builds its intent stream through the old standalone intent-streams helper. The other screen presenters are moving to the intent builder that the shared base presenter provides. The details screen should follow so that every presenter wires its intents the same way and the old helper can eventually go away.

Today DetailsPresenter.createIntents constructs an IntentStreams.IntentBuilder with the diamond operator over EventFactory.keyedFactory23. It then adds streams such as the save clicks from viewModel.formState.clicks, routed through a TaggedCallback tagged 16. The builder is referenced only through that import. Other presenters, such as the payment list and payment card ones, are switching to the builder nested in BasePresenter, so this file should switch too rather than keep its own dependency on the old package. I am replacing only the type and the import. The constructor argument stays as it is, and the addStream call stays as it is.

I drop the diamond because the new IntentBuilder is used raw elsewhere. I still need to confirm that BasePresenter.IntentBuilder has addStream with the same meaning. I also need to confirm it accepts the keyed factory that the old builder took. A test should check that a save click still produces the same DetailsIntent as before, and that the callback tagged 16 still fires.